The event "Related To" picker is broken. Its item tap gives the host nothing back, so the host cannot tell "clear the related record" from "search for a record". Both paths open the record picker, and clearing never empties the event's WhatId. The picker also does not load the related object types or the current related record name, which the search flow needs. Clearing and picking should each do the right thing.

Right now the view model builds its `PicklistItem`s with `label`, `disabled` and `pillIcon`, reads `selectItem.label`, and calls `closeModal(context)`. I'll switch to the names the picklist item and modal helper expect: `title`, `isSelected`, `image`, and a no-argument `closeModal()`. The bigger issue is that `Content` hands the host a plain `() -> Unit`, so the tapped `ModalItem.RecordToBeAdded` is dropped. I'll retype the callback as a `ShowItemsLambda` that takes a `ModalItem`. The host can then check `isClearField`: a clear launches `EventRelatedLoader` with WhatId set to an empty string, and anything else opens the record picker as before. `ContentSlotLambda`'s parameter type has to change to match.

For loading, `items.value = repository.fetchRecords(cachePolicy)` only fills the list. It never sets `relatedObjectTypes`, `recordName`, `pendingFilter` or `defaultFilter`, and the record picker and filters depend on those. I'll call the existing `EventRelatedToLoadJob` extension instead of copying its logic here, so there is one place that reads Event's WhatId info. That job needs explicit casts on its results (`ObjectRepresentation`, `SingleRecordUi`) to compile. The launch still runs in `AppScope`, and the existing comment about out-of-order results still needs a look now that the job writes different state. Tests should check that tapping clear passes an item with `isClearField` true and empties WhatId, that tapping search opens the picker with the loaded `relatedObjectTypes`, and that missing object info gives an empty type list.